Two bugs on the member screen. First, the asynchronous callback that builds the member card can crash when it fires after the fragment has detached or its view is gone. Second, a shop the user unfavorites and then re-favorites in the same session is not re-added. The screen should not crash, and favorites should reflect what the user last did.

In the callback's else branch, the code calls getActivity().getString for trackScreen and then buildMemberCard with no check. If the response arrives after the fragment has detached, getActivity() returns null and that throws. buildMemberCard also probably depends on contentView, which can be null at that point. So I want that branch to run only when getActivity() and contentView are both non-null. If they are not, the branch just does nothing, and I think that is right for a screen nobody is looking at anymore.

The favorite-add path has a separate bug. It returns early whenever shopData.getShopIds() already contains categoryId. But the remove path takes the id out of favoriteIds. So after a remove, re-adding an id that shopData still holds gets skipped, and favoriteIds never gets it back. The early return should also require that favoriteIds still contains the id, and the comment needs updating to match. A test should cover remove-then-add of a stored id within one session, and a callback that fires after detach.